The curser bow's arrow entity is registered with mod-local entity id 0. Any other entity in this mod that uses id 0 clashes with it, which can break entity registration or make the arrows misbehave. The arrow needs a unique, non-colliding id.

In preInit, mcreator_curserbow registers EntityArrowCustom as "entitybulletcurserbow" through EntityRegistry.registerModEntity with id 0, tracking range 64, update frequency 1 and velocity updates on. It then registers the bow item. The Javadoc already admits the weakness: another entity registered by this mod with id 0 would clash. Other weapon elements in the mod probably follow the same pattern and also use 0, so the ids collide. The fix is to give this arrow a distinct id, 597. I leave the tracking values and the resource location unchanged.

I am choosing a fixed distinct number rather than an auto-incrementing counter, because the rest of the mod probably hard-codes ids per element. I still need to check that no other registration already uses 597. The Javadoc gets updated to match. A test should confirm that every mod entity id is unique and that the curser bow arrow spawns and syncs correctly.